The view helpers for list divider decorations, status/navigation bar padding and click debouncing live on a utility called `Analytics`, which is misleading. Callers should reach them through a name that says they are view utilities, so the code reads honestly and is easier to find.

In PaymentPinEnteringFragment, `setupPaymentCards` builds its divider with `Analytics.createDividerDecoration(context)`, and the file imports `com.mimetec.ssc.presentation.util.Analytics` only for that call. The helper has nothing to do with analytics. Other screens call the same object for `applyStatusBarPadding`, `applyNavigationBarPadding` and `isClickedRecently`, which are also view concerns. The name is the problem, not the behavior. I am moving the object to `ViewUtil` in the same package rather than adding a forwarding alias, because keeping both names would leave the confusing one in use.

Here I only swap the import and the one call. The argument and the rest of the card setup stay as they are. Every other caller needs the same edit, including AppMenuFragment, MyCardsMenuFragment, LegalInfoMenuFragment, PaymentProviderSelectionDialog and the filter screens. I still need to search for any leftover `Analytics.` references before the old object disappears. No new test is needed, since behavior is unchanged. A clean compile plus existing UI tests should confirm the dividers still render.